When a pull-to-refresh brings back more articles than the list currently shows, the new rows go unreported. This happens in the home feed and in My Likes. The list then has a stale idea of how many rows it holds, and the extra rows can fail to appear or cause inconsistency crashes. Every refresh should leave the list with an accurate row count.

On refresh, ArticleListFragment prepends the new articles. When the list shrinks, it reports the range changed up to the new size and removes the tail. Otherwise it only calls notifyItemRangeChanged(0, newSize). A change notification never accounts for rows beyond the old count, so when the list grows, the RecyclerView is never told about the extra positions. MyLikeListFragment has the same else branch after clearing and re-adding its data. I could report a change over the old size and an insertion for the difference. Head insertions shift every position anyway, though, and there is no item animator. So notifyDataSetChanged() is the simplest correct report. I'll use it in the growing case and keep the shrinking branch as it is, then update the comments in both fragments.

For tests, a RowCounter in AppTestBase tracks the rows implied by notifications. In FeedTest, the feed test triggers scrollToTopAndRefresh, waits for two batches plus one row, and asserts the new ids sit on top and the count matches. The MyLikes test adds likes, then auto-refreshes, and expects 4 rows.